The provider interfaces this activity depends on have renamed or replaced their methods, so the Alexa binding screen no longer matches them. It needs to call the current methods, so that loading the Alexa URLs and storing the token after an authorization code still work.

Today `loadUrls` reads the Login with Amazon URL through `getAlexaLwaUrl` on the web-view URL provider. When an authorization code arrives that is neither empty nor "false", the activity reads the user's token with `getAccessToken`. If that token is non-empty, it fetches a stored module token with `getModuleToken(4)` and hands both to the SaaS provider's `setModuleToken` before calling `bindAlexa`. Other callers across the project are moving to the reworked user and URL provider methods, such as `getUserToken`, so this activity has to follow.

I keep the control flow exactly as it is and only swap the calls. The token comes from `getUserToken`, the stored value from `getConfigValue(4)`, and the pair goes to `resetPair`. The LWA URL now comes from `getFirmwareTag`, and that name is unclear for a URL. I still need to confirm it really returns the LWA address, and that `resetPair` keeps the same argument order. A test should check that a valid auth code still stores the token pair and triggers `bindAlexa`.